Almost every request method in UserAction stores the result of HttpRequestV2.getInstance().postNetJson in a typed local variable and then returns that variable on the next line. The local does nothing and makes these short methods noisier than they need to be. Static analysis flags it as a redundant local before return. I'd like each such method to return the call result directly. The same pattern in AwardAction and OSSAction should get the same cleanup. Endpoints, parameters, response types and thrown exceptions must stay exactly as they are. No caller should notice any difference.

Every request method in UserAction follows the same shape. It builds a URL with getNetURLCommon or getNetURLServer, fills an HttpParam with addParams calls, and calls HttpRequestV2.getInstance().postNetJson(url, params, SomeResponse.class). It assigns the result to a local named response, typed StaticParamsResponse, BaseResponse, UserResponse or GetBindWeixinResponse, and returns it straight away. Nothing reads or changes that local between the assignment and the return. It is pure ceremony. Linters flag it, and it adds a line to every method without telling the reader anything.

The fix is mechanical. In each of these methods I fold the assignment into the return statement, so the method returns the postNetJson result directly. The class literal passed to postNetJson already names the type, and the method's declared return type names it again, so dropping the local costs no information. Each method keeps its URL construction, parameter keys and values, and the comments about odd keys: the capitalised Province and City, the fixed users_id of "1", coachid taken from UserPreferences, and PicFile carrying a file path string. All of these belong to the request contract, not to the style fix. I also keep throws clauses and signatures as they are.

I considered a shared helper, something that takes the endpoint name, a params builder and a class, since the methods are so similar. I'm not doing that here. The methods differ in which URL builder they use (getNetURLCommon versus getNetURLServer) and in how parameters are filled. A helper would change structure and call paths, which is a bigger, riskier change than the cleanup I want. Returning the expression directly removes the redundancy and leaves the control flow exactly as it is.

The same pattern exists elsewhere, so I apply the same rule there. In AwardAction, some methods wrap the raw result: they keep `BaseResponse baseResponse = HttpRequestV1.getInstance().post(url, params)` and build AWTemplateBgResponse, AWTemplateMusicResponse, AWListResponse, AWSetResponse or AWAlbumResponse from it. There I keep the baseResponse local, because it feeds the constructor, and only return `new X(baseResponse)` directly. Where the method just returns the BaseResponse, such as Get_Award_info, the delete-by-id call and AWDelAwardPic, I return the post call itself. In OSSAction the version lookup returns the HttpRequestOSS get result directly. The DefaultPreferences.getServerType() check that switches the URL to getPenglUrl stays before it.

As for edge cases, Java evaluates and returns the expression identically with or without the intermediate local. If postNetJson or post throws HttpException, it propagates the same way. If postNetJson can return null, null is still returned unchanged. The generic return type of postNetJson has to match each method's declared return type. It already matched through the typed local, so inference works the same way. No import becomes unused, because the response classes are still used as class literals or return types, though I'll confirm that when compiling.

Behaviour doesn't change, so a test shouldn't need anything new in the logic. It should pin down that the public contract holds for a representative UserAction method: the expected URL, the exact parameter keys and values, and that the returned object is the one postNetJson produced. It should also check that an HttpException from the request layer still reaches the caller. For AwardAction, a test should confirm that the wrapper types are still built from the BaseResponse returned by post.